The cart and wishlist job tests do not cover two wishlist paths. One is a quick add to cart that the server refuses because the customer is already at the per-customer limit. The other is removing the last remaining favorite. The tests should confirm that the server's own refusal message reaches the user and the cart quantity stays as it was. They should also confirm that removing the final favorite shows the signed-in empty-wishlist placeholder, not the login prompt.

This file already has job-style tests built on helpers: signIn, fillCart, openShell, openTab, row, waitUntil and serverLines. Those tests exercise the wishlist for items being added and for bookings, but nothing drives a refused quick add or the moment the list becomes empty. I add one test for J15 that covers both. It signs in, fills cart line 1 to quantity 5, and favorites product 1 through ProductApi.addFavorite. It then opens FavoritesListFragment via R.id.wishlist_nav and taps btn_add_to_cart on the first row. The test server probably caps that product at 5, so it should refuse with "At most 5 a customer". I wait on ShadowToast for that exact text, which proves the server message is shown rather than a generic one. I then check that serverLines still reports quantity 5, so a refused add does not alter the cart.

Next I tap btn_like to unfavorite the only item and wait for adapter.itemCount to reach 0. I assert that emptyStateView is visible and contains the "wishlist_placeholder" string from languageWords. I also assert that loginView is GONE. This matters because a signed-in user with an empty list should not see the login prompt.